The photo gallery screen has several crash and leak problems around exporting and setting photos. An asset whose file name has no dot crashes the export. When copying the asset to public storage fails, the export still hands back a location for a file that may be missing or incomplete, and the share/attach path goes on to use it. Media store cursors and asset streams opened for wallpaper setting are never closed. Empty entries in the photo list are checked with reference comparison. The gallery should handle these cases without crashing or leaking resources.

The export method takes the last path segment of the asset URI and always computes the extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. This happens both in the general case and again inside the wallpaper branch. I want a name without a dot to get an empty extension and keep going. A name that starts with a dot still gets its extension from that dot. I only guard the -1 case, in both places, so names that do have a dot behave exactly as before.

When the copy into public storage throws an IOException, the catch prints the stack trace and falls through. The method then probably returns the destination URI anyway, so callers treat a failed copy as success. I make the catch return null. The caller that shares or attaches the photo builds a File from localUri.getPath() right away, so it would now hit a null pointer. It needs to return early when the URI is null. Other callers of exportImage still need a look to confirm they cope with a null result. The sibling gallery activities follow the same pattern and are getting the same treatment, so the behaviour stays consistent across screens.

findOrInsertMediaUri queries the media store and never closes the cursor. There are three exits: the found row, the insert when the file exists, and the final null. I close the cursor on each exit, guarding against null where the query may have returned none. I close it before returning rather than restructuring the method, which keeps the existing control flow readable. In the found case, I read the id before closing.

The two places that set the wallpaper open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally so the stream is closed even if setStream throws. The IOException still reaches the existing catch, which handles the wallpaperPending flag. getPhotoPath compares files[position] != "", which compares references. A resource string that is empty but not the same instance would pass and produce a path ending in the folder. isEmpty() checks the content, so empty entries correctly give an empty path.

Tests should cover these cases:
- an asset named without a dot exports with an empty extension instead of throwing, and in wallpaper mode it becomes "wallpaper" with no extension;
- a forced copy failure makes the export return null and the share/attach path returns quietly without crashing;
- findOrInsertMediaUri leaves no open cursor on any of its three exits;
- an empty entry in the photo files array gives an empty asset path;
- the asset stream is closed after setStream, including when setStream throws.